Layout code across the app passes bare -1 and -2 as width and height to the LayoutHelper frame and linear factories, and the reader has to remember which means match-parent and which means wrap-content. The goal is for these calls to state their intent by name, so the layouts are easier to read and review, with no visual change.

In ExtendListHeader, the search container is added with LayoutHelper.createFrame(-1, -1.0f, Gravity.TOP, 0f, SEARCH_TOP_MARGIN, 0f, 0f). The -1 width means match-parent, but the literal hides that. I'm replacing the integer width with LayoutHelper.MATCH_PARENT. The value is the same, so the container still fills the width and sits at SEARCH_TOP_MARGIN from the top. This matches the same sweep in ChannelListFragment, the settings fragments, StickerDetailFragment and the others.

I'm leaving the float height -1.0f as it is. That overload takes a float height, and the Kotlin call sites in this sweep also keep -2f while naming their int widths. Switching it would mean passing an int constant where a float is expected, which is better as a separate decision. Nothing else in this file needs to change. A test has nothing new to pin down beyond checking that the search container's layout params stay full-width with the same top margin.